View ID lookups in the coupon list screen and related screens still use `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these references need to match it for the code to build. Every lookup, listener and binding should keep targeting the same views as today.

In `AllCouponListActivity`, `onCreate` wires the "我的代金券" title action through `setViewAction` with `R.ViewIds.tv_title_text`. The header factory inflates `app_view_all_coupon_header` and finds `couponListView` through `R.ViewIds.collection_common_list`. Android generates view IDs under `R.id`, and the rest of the module is probably being moved to that form as well. The binding class for this same header, the coupon activity, the comments header, the image preview adapter and the ButterKnife annotations all get the same rename. Keeping these call sites on the old nested class would probably leave them out of step with the generated resources and break compilation.

The fix is a direct rename to `R.id` at each site, with no new constants and no new lookup helper. The view names stay the same, so behaviour should not change: the header is still inflated with no parent, and the title action still opens the coupon store. Any other `R.ViewIds` references still need a search to catch them. A test should check that `couponListView` is non-null after the header is created, and that tapping the title text opens the coupon store.